PageWidget's constructor uses bare literals: an SDK level of 11 for the version check, and a local integer 1 for the software layer type. A reader has to know what these numbers mean. The code should say what they mean, and behaviour on every API level should stay the same.

The constructor checks whether Build.VERSION.SDK_INT is at least 11. If so, it looks up setLayerType by reflection and invokes it with a local LAYER_TYPE_SOFTWARE set to 1 and a null paint. Any exception is swallowed. The values are right: 11 is Honeycomb and 1 is the software layer type. Nothing is broken. The magic numbers only make the intent harder to read, and other classes in the project are getting the same cleanup. I'll compare against Build.VERSION_CODES.HONEYCOMB and pass View.LAYER_TYPE_SOFTWARE directly, which drops the local variable.

I'll keep the reflective lookup and invoke rather than calling setLayerType directly. Referring to the constant on older runtimes is probably fine, because static final ints are inlined at compile time. A direct method call would not be. The try/catch stays as it is, so behaviour on pre-Honeycomb devices is unchanged. A test would only need to confirm that the view still gets a software layer on API 11 and above, and that construction still succeeds below that.